View lookups in `VipSpecialListHolder` and the other common and vip views go through hand-written holder classes, `AppResources` and `VipResources`, instead of the generated `R` ids and layouts. These holders can drift from the actual resources and add indirection. Lookups should use the standard `R.id`/`R.layout` references of each module, with behaviour unchanged.

Right now `VipSpecialListHolder` finds its `recycler_view` and `vip_category_title_view` through `AppResources.CommonViewIds`. Each result then goes through `Intrinsics.checkNotNullExpressionValue`, so a missing id fails the null check and construction throws. The same indirection appears in `PtrRecyclerView` and `JWStockTimeLineView` (for layouts and ids), and in the vip holders through `VipResources.IdRes`. I want every one of these lookups to use the module's generated `R` class directly. That way the referenced ids are the real ones from the layout XML, and a renamed or deleted id shows up at compile time. Keeping the wrapper classes and only fixing their values would still leave two sources of truth.

In this file the fix means importing `com.ellavik.jwcommon.R` in place of `AppResources` and switching to `R.id.recycler_view` and `R.id.vip_category_title_view`. Nothing else changes, including the null checks and the adapter setup. The vip holders have to import `com.talrotor.vip.R` instead. The ids they use probably come from jwcommon through resource merging; that needs a check. Once no reference remains, the old wrapper classes can probably be deleted. A test should inflate each affected layout and confirm that the views resolve without a null-check failure.